When the live view's settings change (event code 7005 with "KEY_LIVEMINI_DOWN" or "KEY_LIVEMINI_FORWARD"), the renderer rebuilds that channel's transform right inside the event handler. That can run on a thread other than the GL render thread, while onDrawFrame may be reading the same matrices and state, which risks torn or inconsistent frames. A second problem: registering with EventBus on every surface creation can register twice after the surface is recreated. The transform should be rebuilt safely on the render thread, and the renderer should register only once.

At the moment, the 7005 branch of the event handler switches on event.getStr() and calls updateDownTransform() or updateForwardTransform() directly. onDrawFrame reads downBaseMatrix and downView, and probably the forward counterparts, when it builds the MVP. I have not confirmed which thread the subscriber runs on, so I will assume it can be any thread. If it is not the GL thread, a rebuild can happen partway through a frame. The update methods may also touch GL state, and that is only valid on the GL thread.

The simplest fix is to have the handler only record that a rebuild is needed. I add two volatile boolean flags, downRebuildPending and forwardRebuildPending. At the start of onDrawFrame, right after glClear and before any matrix multiplication, I check each flag, clear it, and call the matching update method. I clear the flag before doing the rebuild on purpose. If another request arrives during the rebuild, it sets the flag again and gets handled on the next frame instead of being lost. I considered GLSurfaceView.queueEvent, but it needs a reference to the view, which the renderer probably does not hold. A flag also merges a burst of events into one rebuild.

In onSurfaceCreated, I guard the register call with isRegistered. Surface recreation calls it again, and registering the same subscriber twice throws an error in EventBus. A test should check three things: a 7005 event does not change the transforms until the next onDrawFrame; many events cause only one rebuild per frame; and calling onSurfaceCreated twice does not throw.